Several local variable and parameter names in the hose renderer describe their values wrongly or vaguely. The loop index over the tube's eight quads is called `side0`, although the method also works with a `side` vector. The x offset of each wound-hose segment is called `depthStep`, although it is a position along x. The last parameter of `panelPart`, which sets the part's thickness, is called `small`. These names make the geometry harder to follow and easy to misread. The names should say what the values are, with rendering output unchanged. Similar renames are happening in the other hose and remote code.

I am working on the hose renderer. It builds an octagonal tube from eight quads per ring. It draws the wound hose as eleven pairs of crossed boxes along x, starting at 0.116 and stepping 0.071. It places panel parts along a 45 degree face through `panelPart`. The maths is fine. The names are the trouble. The quad loop counter is `side0`, which sits right beside the `side` basis vector it is combined with. A reader can easily take the counter for a face direction or an offset of `side`. The counter only picks the angle band and the u coordinate of the quad.

In the coil loop, `depthStep` holds an absolute x position. It is not a depth, and it is not a step. The comment above the loop already says the segments "run along x", so `x` is the honest name. It also matches the argument slot it fills in `draw`, where it is the box's x origin. In `panelPart`, the parameter `small` is passed as the y extent of the box drawn after the -45 degree rotation. It is the part's thickness perpendicular to the panel face, so I'll call it `thickness`.

I could add comments to explain the old names, but that leaves the misleading names in place. I could fold the coil offset into a helper, but that changes structure without need. A plain rename is the smallest change that fixes the readability, and it leaves behaviour alone. Other hose files are getting the same kind of tidy-up, for example `loweredHand` becoming `nozzle` and `generation` becoming `bucket`. So this fits a consistent pass rather than a one-off.

The edge cases are about shadowing and collisions. `quad` must not clash with any field or local in the tube-drawing method. Using `side` was exactly the hazard to avoid. `x` inside the coil loop must not shadow anything, and it is new within that block. The parameter rename in `panelPart` only touches the signature and the single `draw` call inside. Callers pass the value positionally, so they need no edits. I will still look at the callers to make sure the value they pass really is a thickness. All arithmetic stays the same. That covers the `/ 8f` u values, the v values of 0 and 1, the angle `quad * Math.PI / 4`, the `0.116f + i * 0.071f` offset, and the `-footprint / 2` centring.

There is no behaviour to test beyond "nothing changed". Renders before and after should be identical. If there is a snapshot or vertex-capture test for the renderer, it should produce the same vertex positions and UVs for the tube, coil and panel parts. If there is none, a compile plus a visual check of a placed hose and a carried nozzle is enough to confirm the rename is purely cosmetic.